SimpleMonitorUtils only registers the first monitoring point it sees. After that, every other point name is treated as already registered, so its statistics are never registered with the monitor. Each distinct point name should be registered once, the first time it is used.

Right now `register(pointName)` sets one static boolean, `registered`, to true. The commit path checks that flag before calling `register`. So the first point name to come through gets `statistics.register(MODULE_NAME, pointName, dimensions, measures, true)`, and every later name skips registration, because the flag is already set. The flag is global, but registration is per point name. That mismatch is the bug.

I'll keep a set of registered point names. It will be a `Collections.synchronizedSet` over a `HashSet`, because the check in the commit path runs outside the synchronized `register` method. `register` adds the name after the statistics call. The commit path then checks `contains(pointName)` instead of the boolean. Two threads can both see a new name as missing and both call `register`. That is a harmless double registration. Closing it fully would take a check-and-add inside `register`.

I'm leaving `registered` as it is, since it's public and something else may read it. That still needs a look. A test should commit two different point names in turn and confirm that `register` runs once for each, and not again on a repeat.